The car add/edit screen is out of step with the helpers it relies on. Several of its calls (the back-button hookup in the base screen, the toast and event-bus utilities, the repository save call, and the launcher that takes an existing car) use names that do not match what the rest of the project provides, and two of the utility calls use unclear names. The screen should build and work again. Callers should open it for an existing car with `CarInfoAddActivity.start(context, car)`, alongside the plain `start(context)`. A valid entry should reach the server, show the right toast, tell the car list to refresh and close the screen.

Today the activity has two launchers. `start(Context)` opens an empty form. `startWithCar(Context, CarEntity)` fills in three upper-cased extras, turning an empty or null field into "". `initView` wires the back area `clBack` through `setBackListener`, then loads the plate input and the two text fields from those extras. On commit it checks three things in order: plate, owner name and owner phone. Each one gets an empty check and a format check through `PhoneNumberValidator`, and each failure shows its own toast. It then builds a string map, calls `CarRepository.saveCar`, and in the callback hides the loading indicator. If the result is null it shows a failure toast. Otherwise it shows a success toast, posts "refresh_manager" on the bus and finishes.

The logic is fine. The problem is the names it calls. The base class, `CarRepository`, `ToastUtils` and `BusUtils` probably expose `setBackClick`, `uploadCar`, `showShort` and `post` rather than what this file uses. I still need to check each of those declarations before relying on them. The toast and bus calls currently use method names that are unclear and that nothing else in the project should have to match. As long as this file calls names that do not exist, the screen cannot be compiled or exercised in a test.

One option is to add aliases to the repository and utility classes so this file can stay as it is. I would rather fix the caller. Aliases would leave two names for one operation, and the unclear names are not something I want to preserve anywhere. Renaming `startWithCar` to an overload of `start` fits the existing `start(Context)`, so both ways of opening the screen share one name. Because of that, every current caller of `startWithCar`, probably the car list or manager screen, has to be found and updated in the same change. The comment that says the map keys must match what the repository sends on also has to name `uploadCar`, or it will point at a method that no longer exists.

I want the behaviour to stay exactly as it is. The toast texts stay word for word, and so does the order of validation. `hideLoading` still comes first on both outcomes, and a null `ResultBean` is still the only failure. The event is still posted before `finish()`. One edge case I should keep in mind but not change here: opening the screen through `start(Context)` leaves the extras absent, so `initView` passes null into the plate input and text fields, as the existing comment says. Renaming does not touch that path. I should also confirm that `setBackClick` finishes the screen the same way the old hookup did.

The generated binding for this layout needs a LinearLayout root, and every field the activity uses (`carPlateInput`, `clBack`, the `et*` inputs, `tvCommit`) must be present in it. Otherwise binding throws before `initView` runs. It is worth checking that layout and binding agree.

A Robolectric test against the stub server should pin the main flow. It should log a user in and type a plate on the plate keyboard popup that a cell shows. Then it fills name and phone and taps commit, and confirms through `CarRepository.searchCars` that the car and its fields reached the server. It should also check that the toast reads "保存成功!" and that the activity is finishing. Further cases should cover the failure toasts: "请输入车牌号!" for an empty plate, and the "输入不合规" messages for a bad plate, name or phone. It should also cover opening the screen through `start(context, car)` and checking that the plate and owner fields come prefilled in upper case.